HomeHelper no longer builds against the current modules. The chat listener types are imported from a bare `chat` package, `IMUserCoinModel` comes from the old livestream model package, and several calls use names that the dependencies no longer offer. Those are the broadcast registry's receiver registration, the IM listener's message callback, the user view model's fetch methods, and the daily activity model's resume and banner methods. The home screen should compile and behave as before. That means the SVIP receiver, IM message handling, logged-in versus guest user loading, the float ad resuming, and banner clicks.

HomeHelper wires the home screen to several collaborators, and the names it uses for them are out of date. It imports ChatMessageListener and SimpleChatMessageListener from a top-level `chat` package. It imports IMUserCoinModel from `com.lanvovo.dashi.livestream.model`, even though IMSVipNotificationModel beside it already comes from `com.melterio.livesdk.model.im`. It calls `registerReceiver` on BroadcastRegistry and overrides `onMessage` on the chat listener. It calls `fetchUser(TAG, true)` and `getUser(TAG)` on userViewModel, and `onResume()` and `showBanner(banner)` on dailyActivityModel. None of these match the APIs the file now has to compile against.

Most of the fix is renaming. The chat listeners are imported from `com.lanvovo.dashi.livestream.im.chat`. IMUserCoinModel is imported from the livesdk im model package, where its SVIP sibling already lives. The receiver is registered through `register`, and the listener overrides `onMessages`. I keep the loop over `List<IMMessageInfoModel>` exactly as it is. One point matters here: if the base class still had a no-op `onMessage` and I left the old override in place, it might quietly never be called. Renaming the override is what keeps messages flowing, so I need to confirm the base callback's current name and signature.

The user loading keeps its two branches. Logged-in users get `getUser(TAG, true)`, a forced refresh whose result goes to the Consumer. Guests get `getUser(TAG, false)`, and the result is discarded through the empty consumer, which the existing comment calls a read without a forced refresh. I assume the boolean is a force-refresh flag. I still need to check the view model to be sure the false path really matches the old single-argument getUser and does not, for example, skip the cache.

For the daily activity model, the onResume guard stays as it is: a non-null model and not in the kill-all-activities state. Inside it, `showImage()` replaces `onResume()`. In the banner click handler, `bindBanner(banner)` replaces `showBanner`, with the same null and kill-all guard and the same return values of true when handled and false otherwise. I should read both methods to confirm they do what the old ones did, so that resuming still brings back the float ad and a banner click is still consumed.

Other call sites that use these renamed APIs probably need the same updates, and I should search for them. For tests, the key checks are these. A delivered IM batch reaches the `onMessages` handler. A logged-in refresh requests a forced user fetch, and a guest does not. `onResume` does nothing while kill-all is set. A banner click returns false for a null banner or in the kill-all state, and true otherwise.